Several activity classes carry small code-quality warnings that clutter static analysis and make the pagination and XML-parsing code harder to read. Examples include a local variable that shadows a field, unused locals, a variable assigned to itself, doubled semicolons, needless parentheses, loop conditions that repeat the same test twice, and file names built by concatenating two literals. The goal is to clear these warnings without changing any behaviour. The saved image paths, the page numbering, the click handling and the parsed page and total-page values must all stay exactly as they are today.

In `NewFrame`, the response-parsing code reads the page number from the XML into a local `int page`. It then copies that into the outer field with `NewFrame.this.page = page`. The local exists only to be copied, and it shadows the field, which is what the analyzer flags. I want to parse straight into the field with an unqualified `page = Integer.parseInt(strPage)`. Before I do, I still need to check that nothing in the enclosing anonymous or inner class declares its own `page` member. If one existed, the unqualified name would bind to it and not to the activity's field.

The rest of `NewFrame` is mechanical. The photo loop casts `firstPersonNode` to an `Element element` that is never read, because `nameElement` is what gets used. That line can go. The four pagination blocks each declare `final TextView pairs[] = new TextView[5];;` with a stray empty statement. Their click listeners wrap the `txt.getText().toString()` argument to `Integer.valueOf` in an extra pair of parentheses. One loop tests `i < total_page && i < total_page`, which is the same condition twice. The saved-bitmap paths are built as `"frame" + ".png"` and `"edit" + ".png"`. Folding each into a single literal gives the same string, so `Constants.frameno` and the edit file end up at identical absolute paths on both the external-storage branch and the `getFilesDir()` branch.

The same patterns show up in sibling activities, so I'm fixing them together rather than leaving half the warnings. `Frames`, `QuickCards`, `CardsActivity` and `SharedGallery` all have the duplicated `i < total_page` loop guard. `Frames` also has parenthesized `(v)==(nextButton)` comparisons and its own unused `Element element`. `SharedGallery` has `case(2):` and two `total_page = total_page;` self-assignments. Dropping the self-assignment changes nothing, since `total_page` was assigned from the parsed value on the line just before.

One spot needs care. In `Frames`, `strTotal_Page` holds the result of `Integer.parseInt` and is never used. Deleting the whole line would be the obvious cleanup, but that would also remove a `NumberFormatException` (or a null dereference on the node value) that the surrounding code currently lets happen when the page element is malformed. To keep behaviour strictly identical, I'll keep the call as a bare expression statement and only drop the unused variable. If that exception path turns out not to matter, removing the call entirely can be a separate decision.

I'm deliberately not touching anything beyond these warnings. The pagination blocks still index `pairs` with their existing bounds, the modulo-5 logic in the click listeners is unchanged, and the XML traversal order is the same. Mixing logic changes into a warning cleanup would make it much harder to confirm that behaviour stayed constant.

Since everything here should be behaviour-neutral, tests should pin down the observable results. After parsing a response, the activity's `page` field should hold the parsed number. `Constants.frameno` should end in `/frame.png` under whichever storage root applies, and the edited image should be written to `edit.png` in the same directory. The pagination strip should create exactly `total_page` page labels in the branch that loops to `total_page`, with the first one blue. Clicking a page label should still work out the same `txt_value % 5` result. In `SharedGallery`, `total_page` should equal the value from the `total_page` element, and request code 2 should still restart the activity.